The order details header crashes when an order has no feedback information or no order attached, because the button styling assumes both are present. In the solid-green branch, the "rate order" label should also be hidden so it does not appear where rating isn't offered.

In setBackgroundButton, the condition ends with item.order?.canLeaveFeedback!!. If order is null, or canLeaveFeedback is null, the force-unwrap throws a NullPointerException while the header binds. That only happens when the first operand is false, since || short-circuits. An accepted order in edit mode avoids it, but any other case with missing data crashes. Comparing the value to true treats null as false. The view then falls through to the solid green button with white text, which is the sensible default when feedback isn't known to be allowed. I prefer this to defaulting with ?: false or guarding earlier, because it keeps the single existing condition.

In that solid-green branch I also hide tvRateOrder. Rating isn't offered there, and since views get recycled, a label left visible from an earlier bind would probably linger otherwise. I still need to check that the outline branch makes tvRateOrder visible again where it should show. A test should bind an item with a null order and with a null canLeaveFeedback, and check there is no crash, the button is solid green, and the rating label is gone.